The kos filter screen is missing part of the job. Opened from the search, it loads the server's periods, prices and facilities, but it has no working "Minimal Pembayaran" choice: tapping the row should list the server's payment periods, and the pick should show on the row. The price range should also show in the min and max fields. Applying the filter should send the search the shown prices, the period, the chosen payment's tag, the gender and the class, in the wrapped filter form the search now reads. Today only the incoming filter plus the class goes back, so users cannot narrow kos by minimum payment.

The filter test opens FilterActivity with a bare FilterSubs that only sets gender 0. It expects the period row to read "Harian" and then expects the result under KEY_FILTER to be that same FilterSubs with classTagId set to 21. So the screen hands back almost exactly what it was given. Nothing from the price fields, the period or a minimum payment makes it into the result, and nothing checks the "Minimal Pembayaran" row at all.

The test should start from what a real search sends. I'll open the screen with FilterSubs.getKosDefault() and set gender on top of it. With that default the period row should read "Bulanan". The min and max fields should read "10.000" and "20.000.000", formatted with dots as the user sees them. The payment row, valueMinimumPaymentTextView, should open a TimeFilterDialog listing the server's payment periods. Picking "Tahunan" should write "Tahunan" back onto the row. The activity keeps the dialog in a field, but the test shouldn't reach into that. I'll find it through supportFragmentManager as the single TimeFilterDialog fragment and click inside its window's decor view, since that is what a user touches.

On the result side, the search now expects a FiltersEntity wrapping the FilterSubs; the search test is being changed to send that shape. So the filter test reads a FiltersEntity and takes its filterSubs. I won't keep whole-object equality against the input plus the class. The outgoing filter now carries prices, rent type and tag ids that the test would have to rebuild by hand, which would be brittle. Checking the fields that matter reads better. The price range should be 10000 and 20000000 as integers, parsed back from the formatted text. The rentType should be 2 and the classTagId 21, and the gender should be the single 0. The tagIds should be exactly the payment's tag, 11. If a facility tag or a stale id leaked in, that last check would catch it.

Several FilterActivity fields go from private to internal. These are the dialogs, the time and facility name lists, the price lists, genderIds, lastFacilityId, isKostFilter and the budget error message. That probably lets the click and result logic live in a helper in the same module, which the FilterClickListener2 import points at. I still need to confirm that nothing outside the module depends on them. MainSearchActivity has to read the wrapped form, and its test now wraps each gender and class result in a FiltersEntity.

Some edge cases need care. If the min price field holds dotted text, parsing it naively will fail or truncate, so the conversion back to integers must strip the grouping. The payment list only exists once the server's periods arrive, so the test waits for the dialog and for "Tahunan" rather than clicking at once. The gender dialog flow and the confirm button stay as they are, and the result code must still be RESULT_OK.